Network calls in this screen are built with an untyped request builder, so the success callback's response type is not tied to the JSON type each call asks for. That leaves room for silent mismatches, casts and raw-type warnings. Each call site should state its response type so the compiler checks the callback against the data the request actually returns.

Both calls here start from a bare Request.builder(). The saveScenePhotoFromPhone call posts posId, workTime and workAddress. The findWorkTypeFromPhone call passes a TypeToken of GsonResponseBean<List<WorkTypeInfo>> to toJsonType. That TypeToken only yields a java.lang.reflect.Type at runtime, so Java can't infer a generic parameter from it. The builder therefore probably ends up raw or Object-typed, and the callback gets no checked response type. I'll give each call an explicit type witness: GsonResponseBean<List<TemporaryWorkInfo>> for the save and GsonResponseBean<List<WorkTypeInfo>> for the work-type lookup. Casting inside the callbacks instead would only hide the mismatch.

The witness has to match the type passed to toJsonType exactly. I still need to check that the save call's toJsonType uses the TemporaryWorkInfo list, and that its callback and the work-type dialog's handler compile against these types. The same pattern applies to the other activities and fragments that call Request.builder(). The check is a clean compile. Request bodies and the parsed results should not change.